The media tag's width attribute only accepts a whole number and defaults to 7, so page authors cannot write sizes like "50%" or "40px". Width should accept any size string with units and have no forced default, so media can be sized in CSS terms.

Right now RichMedia registers WIDTH_KEY as an Integer with a default of 7. getWidth resolves it through ComponentUtils.resolveInteger with that same fallback, and setWidth boxes an int. A value such as "50%" cannot be represented as an int at all, so a page that renders width and height with units fails. The new test expects the output ">50% x 40px<" from aftags.jsp. I'll retype the key as String with no default, switch the getter to resolveString, and have the setter store the string unchanged.

Unset width now resolves to whatever resolveString returns for a missing value, probably null, instead of 7. Any renderer or template that formats width as a number needs a look. So does the tag class that sets width, along with any attribute metadata. Height presumably gets the same treatment somewhere, since the test pairs them. The test should pin down that both unit strings pass through verbatim.